The view binding classes for the finish-order and fault item layouts look up their child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. That helper is not a recognisable or documented API. It ties these bindings to something we can't maintain or reason about. The bindings should use the standard view-binding child lookup, so they behave like ordinary view binding code and stay buildable and readable. Behaviour should not change: the same views are found and the same missing-ID error is raised.

Each `bind` method in this binding class sets `id`, looks up a child with `k_2.n(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. It does this for `rlvFinishOrderTemp`, `rynNeedTempFlag`, `tempMachineLayout` and `tvTempMachineImageExample`. The name `k_2` is unclear and its `androidx.appcompat.widget` package is an odd home for a lookup helper. The calling pattern matches what `ViewBindings.findChildViewById` in the viewbinding artifact provides: find a descendant by id, or return null. I'm swapping the import and each call site for that method. I'm not rewriting the bindings to use plain `findViewById`, because `ViewBindings` is what standard generated bindings use, and keeping it keeps these classes uniform.

The control flow stays as it is. Each assignment of `id` remains paired with its lookup, so the missing-ID error still names the right view. A view of the wrong type still throws ClassCastException at the cast. The same replacement is needed in the sibling bindings that share the pattern, including the check-machine, check-fault, share-fault and residential-fault ones. I should search the project for any remaining `k_2` references so the helper can be dropped, and confirm the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that `bind` succeeds. It should also check that a root missing one of these ids produces the missing-view error naming that id.